With the pocket screen option turned on, turning the screen off while a track is playing just drops the app into the background, so the lock screen covers the player. The main screen should instead stay visible over the lock screen while music plays. That way the user can reach the playback controls without unlocking.

Right now ScreenStateReceiver only sets PlayerService.backgroundMode to true on ACTION_SCREEN_OFF. On ACTION_USER_PRESENT it clears the flag and calls restoreWindow. Nothing asks the activity to show over the keyguard, so the pocket screen setting has no effect at screen-off. The simplest hook is the screen-off branch. There I check Options.pocketScreen and whether PlayerService.instance is playing, then call setShowWhenLocked(true) on BaseApplication.mainActivity. I use this rather than window flags because setShowWhenLocked is the activity-level API. It only exists from API 27, so I guard on Build.VERSION.SDK_INT >= 27, and older devices simply keep today's behaviour.

The activity and the service may both be null, so I use safe calls. Clearing the flag when playback pauses probably belongs in PlayerService.togglePlayback; that needs a look, and I note it in the class comment. A test should turn the option on, start playing a row, send ACTION_SCREEN_OFF, idle the looper, and assert showWhenLocked on the activity's shadow. It should then reset the option so other tests aren't affected.